The events fragment no longer compiles against the shared classes it depends on. The favour repository, the shared-preferences helper, the cookie manager accessor, the product list adapter constructor and the product click and collect listener callbacks have all changed their public shape. The other screens that use them are being brought in line at the same time. The fragment should build against these APIs and behave exactly as before: same adapter configuration, same favourite add and remove flow, same adult-content observer, and no crash when a callback delivers a missing product.

Today the fragment builds its favour view model from `PersistentDbRepository.getFavourRepo()` and reads preferences through `PconePersistentDbRepository.getSharedPref(context, null)`. It gets the user id from `ProjectXInitializedManager.getXCookieManager()?.uId` in both the add and remove favourite paths. It builds `ProductListAdapter` with named arguments. It overrides `onClick(product: ProductList, ...)` and `onClick(position, productId: String, ref: String, ...)` with non-null parameters. The shared types have moved on. The repository now exposes `favourRepo` as a property. `getSharedPref` takes only the context. The cookie manager is reached as `xCookieManager`. The adapter constructor no longer accepts named arguments. The listener interfaces now declare the product, product id and ref as nullable. So the override signatures and the call sites here no longer match.

The fix is mostly mechanical, but it has to follow the new declarations rather than work around them. I switch to the property accessors and drop the explicit `null` argument to `getSharedPref`. For the adapter I pass the same values in the same order the names implied: footer true, header false, outer favoured list true, favoured list false, resource "a_events". The order needs care, because positional booleans can be swapped without any compiler complaint, and a swap would change whether a footer appears or how favourite state is shown.

For the collect callback, the parameter has to become `ProductList?` to override the interface. I return early on null instead of pushing nullability through `addProductToFavoriteList` and the remove path. A null product then does nothing: no server request, no toast, no local write. That seems the only sensible result, since nothing identifies the item. For the item-click override I only widen `productId` and `ref` to nullable. The body probably forwards them into navigation and analytics, and that still needs a look to see whether those callees accept nulls. The blank-user-id guards stay as they are.

The other screens using these APIs (the brand product list activity, the merchant fragments) are changing alongside, so there is nothing further to patch from here. A test should pin down several things. A null product in the collect callback is a no-op. Collecting with a blank or missing user id still sends the server request but writes nothing locally. The adapter is built with footer on, header off, outer-favoured on, favoured off and the "a_events" resource. The adult preference observer still reads the "user_is_adult" key with a false default.